Several local variable names in the maintenance mileage selection screen are misleading or misspelled, and they get in the way of reading the code. "mMaintenanceObject" is a local that carries a member prefix. "map" is a list item, not a map. "milleageNum" is both misspelled and vague. I'd like these locals renamed so they say what they hold, matching the cleanup happening across the maintenance and menu code. Behaviour must stay exactly the same, including the intent extra key that other screens read.

In onCreateEqually the singleton is fetched into a local named mMaintenanceObject, and that local only exists to reset its position to -1. The m prefix suggests a field, so I'll call it maintenanceObject. In the loop that fills mlistData, each MaintenanceListObject is named map, which misreads as a Map. I'll rename it item. In the click handler, milleageNum holds mileageRealArray[position] and is passed to MaintenanceUtils.getMaintenanceList. I'll call it mileage, which also lines up with the parameter name in that utility and with mMileage in the detail activity.

These are local renames only, so there are no callers to update inside this class. The rest of the project is being touched as part of the same sweep: the detail activity's fields and parseSchedule, MenusHelper's constants and parameter, and MaintenanceUtils' locals. I'm deliberately not touching the "Milleage" bundle key. Its spelling is part of the contract between this screen and MaintenanceDetailActivity, which reads bundle.getInt("Milleage"), so changing one side alone would make the extra read as 0. I'm also leaving the position-to-mileageRealArray indexing and the IOException handling as they are. The comments flag the ordering assumption, but fixing it is a behaviour change and belongs in a separate piece of work.

Nothing new needs testing, since behaviour is unchanged. The check is that the project compiles and that a quick manual pass still works. Selecting a mileage should still load the list, set the adapter index, and open the detail screen with the same mileage value. A load failure should still null the list and skip opening the detail screen.